After creating a character, the opening scene arrives in the play page incomplete. The opening's suggested actions and current situation are missing. The change log shows raw lines like "set path value" instead of the play page's usual readable entries, and it does not say whether each command actually applied. The world's own attributes (such as 灵力) do not appear in the status panel. The workshop world the character was created in also does not have its use counted. The opening should look and behave exactly like a normal round of play, and the world's use count should go up by one.

Right now the create flow applies the opening's commands with applyCommandsToState and discards the outcome. The chat history's command logs come from buildStartupCommandLogs, which re-reads extractCommands(result) and prints each command as op, path and JSON.stringify(value). That log therefore reflects only what the model asked for, not what happened. It does not mark commands that failed to apply and includes commands the play page would hide. The play page writes its own logs in a different form, so the first message of every save looks unlike every later one.

I'll switch to applyCommandsToStateDetailed and pass its ApplyCommandsSummary into buildStartupCommandLogs instead of the raw startup object. For each result that is not hidden, I'll prefix "✓ " or "✗ " depending on r.applied. I'll then render the command through the same BuildCommandLogRef the play page uses, built from SplitPathTokens, DisplayPathTokenFn and LtRef, with round 0. I'd rather reuse that builder than hand-format a closer imitation, because any future change to the play page's log wording would otherwise drift apart again. The play page probably renders "✓" as "成功" in its change panel, so the test can expect "成功 设置 基础信息.生命.最大 = " after tapping 变更.

The opening's options and situation are currently never written into game_state, so the play page has nothing to show as choices on entry. I'll parse the options with GenPagesGamePlay's own parseOptions and store them under 当前可选行动, which keeps them in exactly the shape the play page's rounds produce. I'll write current_situation into 当前局势 only when it is an array. A missing or malformed value should leave the key alone rather than plant something the play page can't read. This happens after the commands are applied and the shapes are normalized, so nothing overwrites it.

The status panel misses world attributes because gen_ensureWorldAttributesShape_fn builds an object keyed by attribute name with no 列表. normalizeWorldAttributes apparently lists a world's own attributes by the names under 列表. I'll collect a {名称: key} entry for each attribute that gets a non-null normalized value and set out["列表"] at the end. Schema items with an empty key are already skipped, and values that normalize to null are now left out of 列表 as well, so the list never names something the object lacks. I still need to check that nothing else reading this object trips over an extra 列表 key sitting next to the attribute keys.

For the workshop count, I'll call useWorld(selectedWorldId.value) once the save is set. I'll catch and ignore its error, because a failed counter update must not undo or block a character that has already been created and saved. It's fire-and-forget, placed before the startup request id is cleared. I should probably confirm that useWorld copes with a selected world id that isn't a workshop world.

The test should pin down each of these through the UI rather than through internals. After tapping 创建角色, the play page should come up with the opening's option ("清点云游的随身物品") visible. The change panel should show the applied max-HP command in the play page's form. The status panel should show the world attribute 灵力 as 100/100 (100%). Opening the workshop detail for the world should show a use count of 1. The existing assertions on the stored character's fields stay as they are.